The catalog panel on the 3D screen has to run on the tabs controller, but that controller still codes against an older set of catalog interfaces whose callback names no longer match the shared ones. Its state (listeners, selected tabs, search query, fullscreen flag) is also hidden from the fragment that draws the panel. The controller should work with the shared catalog listener and tab host, let the panel read its state without being able to change it, and on phones open the catalog across the full width. Without this the panel cannot be built or shown.

Today TabsController imports Controller, CatalogListener, CatalogTab and TabHost from the app.interfaces.controllers package. It tells its listeners about query changes through onSearchQueryChanged and about tabs through onTabAdded. A removal reuses onTabAdded with a null first argument and the removed tab second. The shared CatalogListener in com.talrerel.osmose.android.interfaces.controllers.catalog names these onSearchChanged(query, requestFocus) and onTabSelected(previousTab, currentTab = null). Its documented meaning, first tab offered again and second no longer offered, fits the existing removal convention exactly. So I switch the imports and rename the two calls. An add becomes onTabSelected(tab), relying on the default. A removal stays onTabSelected(null, tab). The comment only needs to drop the old method name.

The shared TabHost now declares title, along with the tab items, currentTab, transitionAnimations and setSearchQuery. The controller already overrides the latter group, but it has no title, so I add an overriding nullable title initialised to null. In onAttach the fullscreen flag comes from forcesFullscreenCatalog() or a boolean resource. I also define forcesFullscreenCatalog as a private helper that returns true when R.bool.is_tablet is false: a phone is too narrow for a side panel. The resource read goes through getBool rather than getBooleanResource. I should check that AbstractController really provides getBool with that signature.

MultiCatalogFragment now aliases this class as its controller and has to read listeners, selectedTabs, searchQuery and fullscreenCatalog. One option is to add interface members or accessor methods for each. But the fragment already holds the concrete type, and putting panel internals on TabHost would widen a shared interface for one user. So I make listeners and selectedTabs public vals. searchQuery and fullscreenCatalog get public getters with private setters. That way only setSearchQuery and onAttach can write them, and the existing writes stay the only ones. tabOrder stays private. One caveat: selectedTabs is a mutable ArrayList, so outside code could still mutate it. I accept that for now and will check that callers only read it.

Edge cases stay as they are. addTab still ignores a tab already present and re-sorts by ordinal, so items set before attach are not duplicated when onAttach adds them. Removing the current tab still moves currentTab to the last remaining tab, or to null. The fullscreen flag is still read in onAttach before the tabs are added. onSearchChanged receives fullscreenCatalog in its requestFocus slot, so on a phone the search bar takes focus when the query changes.

Other code has to follow. The fragment now implements onSearchChanged and onTabSelected. CatalogTabSelector imports its key and tab types from the shared package and iterates holder.buttonMap. A static helper covers the default-argument form of onTabSelected. Any other implementer of the old listener names probably needs the same rename, so I should search for onTabAdded and onSearchQueryChanged.

A test should pin down the listener contract: adding a tab calls onTabSelected with that tab alone, and removing one calls it with null and the removed tab. A query change should reach onSearchChanged carrying the fullscreen flag. On a non-tablet configuration the flag should be true whatever the configurator resource says. The Robolectric panel test already checks that the three buttons read "Collection", "Catalog" and "Bookmarks" in that order, though looking them up by id does not confirm the ordinal sort.